The JSON envelope codec writes error envelopes that it cannot read back. Encoding an error with only a code and message produces a four-element array led by an "error" tag. Decoding that array does not raise a PlatformException with the code and message. Error envelopes with and without details should round-trip the same way.

Today encodeErrorEnvelope in ZallatorBridge builds ["error", code, null, message]. encodeErrorEnvelopeWithDetails produces something the decoder turns into a PlatformException carrying code, message and details. So the detail-free variant uses a layout nobody decodes, and the existing test only pins the raw string instead of checking a round trip. I will switch the encoder to the three-element form [code, message, null], matching the with-details shape with details set to null. That seems better than teaching decodeEnvelope a second layout. It also means the tag-led form is no longer produced anywhere, though other readers of it still need a look.

In the test I am dropping the literal-string assertion. It would freeze the wrong layout. Instead I loop over both envelopes, decode each, expect fail() not to be reached, and compare "code message details". The plain envelope should yield a null details, printed as "c m null", and the detailed one "c m [2]". This pins the decode path for both variants rather than the byte layout.